On the bet screen, the menu entry "Estilo do simulador" does the wrong thing. It opens the card style picker meant for the ticket lists, and then restarts the screen. The simulator's match rows never change. Users should get the choice of row layouts for the simulator instead. One example is a layout with the odds on the right and no date. After a choice, the screen should show its matches again in that layout. This matters because the entry's name promises control over the simulator rows, and today it silently changes an unrelated setting.

Right now `Dialog.showLayoutDialog(activity)` calls `showCardStyle` with a callback that runs `activity.recreate()`. Its own comment says it is the card style of the ticket lists, and the screen restarts with it. The bet screen's `R.id.action_layout` menu item is labelled "Estilo do simulador", so it ends up offering ticket list card styles. The match rows in the simulator stay the same. The menu is simply wired to the wrong dialog.

The simplest fix is to keep `showLayoutDialog` as the menu's entry point and have it open the simulator style dialog. That way the activity's menu handling doesn't need to change. I'll update the method's comment so it describes the simulator rows. I considered adding a separate menu handler in `ApostarActivity`, but `showLayoutDialog` already is the hook, so redirecting it is less churn. I still need to check whether anything else calls `showLayoutDialog` and expects the card style behaviour. If so, that caller should call `showCardStyle` directly.

After a style is picked, the rows have to be drawn again. That probably happens through a recreate, or by rebuilding the list. In a test, a recreate replaces the activity instance. So the test class should keep the `ActivityController` from `setUp` rather than only the activity it returned. After the choice, the test calls `controller.get()` again and waits on `AppApiStandIn.await` until the three games are listed once more. The selection is likely stored before the screen is redrawn. I need to check that order, or the new rows would come out in the old layout.

The test should pin down four things. First, the default row for "Flamengo" has an `oddCasaContainer`. Second, clicking the menu item shows an `AlertDialog` whose item at position 1 reads "Odds à direita sem data". Third, after clicking that item and idling the main looper, the row has no `oddCasaContainer`. Fourth, the odds sit on the teams' line, which I check by asserting that `teams` and `oddsContainer` share the same parent. The first check needs an `assertNotNull` import.